On the user info screen, each location request creates a Baidu location client and listener that are never released. Repeated requests leave several clients running, and the clients keep running after the activity is destroyed, which wastes battery and can leak the activity or deliver callbacks to a dead screen. Location lookups should clean up after themselves.

Right now `getLocation()` builds a `MyLocationListener` and a `LocationClient` as locals, registers the listener, configures options and starts the client. Nothing keeps a reference to either object, so nothing can ever unregister or stop them. Every call adds another running client. When the activity goes away, any client still running can keep calling back into a listener that probably holds a reference to the activity. I need to be able to reach the client later, so I'll promote both objects to fields.

I'll add a small release routine that, when a client exists, unregisters the listener, calls `stop()` and clears the field. `getLocation()` calls it first, so a repeated request replaces the old client instead of stacking a new one on top. `onDestroy()` calls it before `super.onDestroy()`. The null check makes it harmless to run when no location was ever requested or after a release has already happened. Stopping inside the listener once a fix arrives would also be possible, but that still leaves a pending client when the screen closes first. For testing, I'd request location twice and confirm only one client is active. Then I'd destroy the activity mid-request and confirm no callbacks arrive afterwards.